When a technician edits a warranty form along with other job changes and then taps sync, the form edit should reach the server in that same sync run, next to the job and time-log changes. Inspection forms should likewise upload and have their case downloaded again without an error being shown. Today the sync tests do not cover form edits at all.

The existing SyncJobsTest scenario edits a job and its time logs through the bridge, waits until myjobs.txt and myTime.txt show the changes, and then runs SyncService once. It checks that the job gets a real server JobID. Form edits are never part of it, yet warranty forms have their own upload. I want the same run to cover a saved warranty form. I will save form 5003 for job J1003 with type "WT" and a StatusName of "Done". Then I will assert that the server's forms record keyed "WT-J1003" carries that status. The save is asynchronous, so the test must wait until 5003.txt under IndividualWarranty/J1003/WT/5003/ contains "Done" before it taps sync. Otherwise the check would race the save.

The form path also touches other code. SyncService has job ID 2000 and NotificationService has 1000 today, and JobIntentService needs each ID to belong to a single service. So SyncService takes 1000 and NotificationService moves to 1001. After an inspection upload, deleteUploadedJobs downloads the jobs again with no end callback, which probably fails. It needs a harmless callback. A separate SyncRulesTest case should pin that the inspection upload lands, shows no errors, and leaves the job marked Updated "no".